On the add-user-info screen, the sex picker popup changes the stored sex the moment a user taps "男" or "女", even if they then back out of the popup. The label still shows the old value, so the profile can be submitted with a sex different from what the screen displays. The popup should commit a choice only when the user presses Done. Tapping an option and then cancelling should leave both the stored value and the label unchanged, so what the user sees is what gets sent.

Right now the two option listeners in MyPopupWindows write straight into the activity's sexStr. The Done button (bt2) only copies sexStr into add_user_info_sex and dismisses. The submit path maps sexStr to the numeric sex, with "女" giving 2 and anything else the other value. So a tap followed by cancel leaves sexStr changed while the label keeps its old text, and the request carries a value the user never confirmed. The comment in the submit path even describes this behaviour.

The fix is to keep a pending choice inside the popup, a pickedSex field that starts from the current sexStr. The boy and girl listeners write to pickedSex instead of sexStr. Done assigns sexStr = pickedSex before setting the label. I could instead save the old sexStr and restore it in the cancel handler. But dismissal can also happen in ways other than the cancel button, such as touching outside, depending on how the popup is set up, so restoring on every exit path is fragile. Writing only on Done covers all of them. Because the field is initialised when the popup is constructed, pressing Done without tapping anything keeps the current value.

One point still needs checking: whether the popup instance is reused rather than rebuilt each time. If it is reused, pickedSex could hold a stale pick from an earlier cancelled session. The highlighting of the options when the popup opens may also not match pickedSex. I also need to update the submit-path comment. A test should open the popup, tap the other sex, cancel, and then check that both the label and the submitted sex are unchanged. It should also confirm that Done commits the tapped choice.